The package install handler passes raw integers to Android APIs in several places. These are the layer ids on the progress LayerDrawable, the session mode and the user-action setting on PackageInstaller.SessionParams, the flag word for the install-result PendingIntent, and the "device_policy" string used to look up DevicePolicyManager. A few comments sit beside them to explain what the numbers mean. This is hard to review and easy to get wrong. I want each value expressed through the platform's named constant, with no change in behaviour, so that a reader can see the intent directly.

Right now the progress drawable builder calls layerDrawable.setId with 16908288, 16908303 and 16908301 for layers 0, 1 and 2. Those slots hold the background, the secondary layer and the progress layer. The install path builds SessionParams with a bare 1. On API 31 and above it calls setRequireUserAction with 1 or 2, and a comment explains that 1 means required and 2 means not required. The commit PendingIntent gets 167772160, with a comment saying it is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The device info path calls getSystemService("device_policy"). All of these work, but nothing ties a number to its meaning except a comment. A comment can drift from the value next to it, and the LayerDrawable ids have no comment at all.

The fix is to use the framework names. For the layers that means android.R.id.background, secondaryProgress and progress, in the existing order that matches backgroundLayer, secondaryLayer and progressLayer. The session mode becomes PackageInstaller.SessionParams.MODE_FULL_INSTALL. The user-action choice becomes USER_ACTION_REQUIRED or USER_ACTION_NOT_REQUIRED. The PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, and the service name becomes Context.DEVICE_POLICY_SERVICE. These are compile-time constants, so they inline to the same values and the behaviour cannot change. The explanatory comments about 1 and 2 and about the flag combination become redundant and go away. The comment saying setRequireUserAction exists only from API 31 still carries real information and stays. I could have added local named constants of my own, but that would repeat what the SDK already defines and could fall out of sync with it, so the platform names are the better choice.

The edge case to watch is API level. The USER_ACTION_* constants were introduced with setRequireUserAction in API 31, and they are only referenced inside the existing SDK_INT >= 31 guard. Because they are static final ints they are inlined anyway, so referencing them does not add a runtime dependency. FLAG_MUTABLE was added in API 31, and it is likewise inlined, so older devices receive the same bit they do today. The compile SDK must be at least 31 for these names to resolve. Given the existing SessionParamsApi34 use it probably already is, but I should confirm. Lint may still report the FLAG_MUTABLE use as a new-API warning, and that is worth a look.

Nothing else in the file needs to change. The context and Build references are already in use. The Context class needs to be imported, which it probably already is since context is a parameter in these methods. PendingIntent and PackageInstaller are already referenced.

No behavioural test is really needed because the values are identical. A simple check would confirm that the progress drawable's layers resolve by android.R.id.progress via findDrawableByLayerId. An install-path test could confirm that the session is still created in full-install mode and committed with a mutable broadcast intent.